Our generated Moshi JSON adapters, including the IAP checkout response, report unexpected nulls and missing required properties through a separate `jsonutil.JsonUtil` helper and not through Moshi's own utilities. We want every adapter to raise these errors the same way Moshi does, so it stops relying on that extra helper. Parsing behaviour and error text should stay the same for callers.

Right now IAPCheckoutResponseJsonAdapter imports jsonutil.JsonUtil. It calls JsonUtil.unexpectedNull when status or payment is present but JSON null, and JsonUtil.missingProperty when either key never appears. Neither field has a default, so the adapter builds IAPCheckoutResponse directly, with no reflective constructor. The same helper is used by the request adapter, the live call adapters, BuyMediaDataBaseJsonAdapter, FetchRegionTypeListItemJsonAdapter and others. The aim is to route all of them through com.squareup.moshi.internal.Util, which Moshi's own generated code uses. I'd rather change the import and the call sites than keep a thin wrapper, because the wrapper just duplicates Moshi.

The signatures match: a property name, a JSON name and the reader. So only the import and the qualifier change. The control flow stays as it is, including the order of checks and the split between a null value and an absent key. I still need to check that JsonUtil has no other callers before deleting it, and that our Moshi version exposes Util publicly. Tests should pin down two cases for each adapter. An explicit {"status":null} should produce an unexpectedNull-style JsonDataException naming status. An object without payment should produce a missingProperty error naming payment. The message text should match what callers saw before.